Several Robolectric test classes each keep their own copy of the "is the loading dialog showing" check, and FindInstructorTest borrows the drag gesture from FindSchoolTest. These UI helpers should live in one shared place, so that tests stop depending on each other and stay consistent.

FindInstructorTest has a private static loading() that scans ShadowDialog.getShownDialogs() for a LoadingDialog that is showing. AccountTest, QuestionBankTest and UnreachedScreensTest have the same copy. MainActivityTest and FirstItemFragmentTest write the inverse inline with noneMatch. For its pull-to-refresh step, FindInstructorTest calls FindSchoolTest.drag, so one test class depends on another's internals. UnreachedScreensTest has its own drag that sends only DOWN and UP. UiSteps already collects helpers like click and layout, so I'll put loading() and drag(View, fromY, toY) there. The shared drag also sends an ACTION_MOVE between DOWN and UP, which probably helps the refresh layout register a real pull.

In FindInstructorTest I remove the private loading() and import UiSteps.loading statically, so the existing !loading() calls read the same. The drag call then targets UiSteps.drag with the list's parent view. FindSchoolTest's own drag still needs a look to see whether it should delegate too. The test that matters is the refresh case. After the drag, the first row must still rebind to "李教练" with the new score's stars. That shows the shared gesture still fires the refresh.